The balance chart classes repeat the same construction code. The bar, line and area versions each build the same dataset, titles, axis settings and panel layout, and only the chart type differs. The two pie charts likewise repeat one slicing loop. A fix to the shared setup currently has to be made in several places. It should be made once, without changing what any chart displays.

Right now BarChart_Balance's constructor builds a DefaultCategoryDataset from the PayoffSchedule, calls ChartFactory.createStackedVerticalBarChart3D inline, then sets the light gray background, the range and domain axis options, and adds the ChartPanel with full-weight GridBagConstraints. LineChart_Balance extends JPanel and copies all of that, differing only in its own CreateChart. AreaChart_Balance extends LineChart_Balance just to reuse that body. I want the chart type to be the only thing a subclass supplies.

I'll move the bar chart factory call into a protected CreateChart(DefaultCategoryDataset) on BarChart_Balance with the same title, labels and legend flag. The constructor then calls it. LineChart_Balance can extend BarChart_Balance, drop its duplicated constructor body, delegate through super(ps), and keep its CreateChart override. AreaChart_Balance should extend BarChart_Balance directly rather than chain through the line chart. One edge case needs care. CreateChart is called from the superclass constructor, so overrides must not depend on subclass fields. The current overrides only use the argument, so that is fine.

The pie charts get the same treatment. PieChart_Payment gains a SliceValue hook, and PieChart_Interest extends it and overrides only that hook and its title. A test should check that each balance subclass yields its own chart type with identical titles and axis settings, and that zero-value slices are still skipped.